The splash screen's permission and consent flow is hard to read. Its anonymous listeners and runnables qualify every call and field with the outer activity's name, and some values pass through throwaway temporaries before use. Nearby code in the project has the same clutter: an unused local whose only job is to hold an empty string, channel-name lookups whose results are never used, and imports and a style span that nothing uses. The code should be tidied so it reads plainly. Launch, consent, rejection and permission-result behaviour must stay exactly as it is.

In SplashActivity the PermissionHintPop listener, the loader thread's Runnable, the PermissionAccessPop listener and the Runnable posted to root all call outer methods and read outer fields as SplashActivity.this.x. None of the anonymous classes declares members with those names, so the plain names such as mIsHaveShouldShowRequestPermissionRationale, startSettingPage, loadPermissionConfig, initDelaySdk, reportEvent, startMain, mPermissionAccessPop and finish already bind to the activity. I keep SplashActivity.this where the activity itself is passed as an argument to PermissionUtil.requestPermissions, because a bare this there would be the listener. The local runnable variable can be folded straight into root.post. In onRequestPermissionsResult the copy of mPermissionAccessPop into a local can go, and I read this.mPermissionAccessPop directly.

The one real edge case is that the local copy guarded against the field changing between the null check and dismiss. This callback runs on the main thread, and the field is probably only assigned on the UI side, but that still needs a look before I rely on it. The posted Runnable still goes through root.post, so showAccessPopAtDecorView still runs on the UI queue, as the existing comment says. When the request code is 101, the path that dismisses, then calls initDelaySdk, reportEvent(1) and startMain, is unchanged.

In the other files the same cleanup applies. In getIMEIorDeviceID the result local holds "" only to be returned, so I return "" directly. In KKApplication I use this and the application field instead of the class-qualified forms, and drop the unused channelNames lookup. In PermissionAccessPop I drop the unused getChannelName calls, the unused StyleSpan and the Typeface and StyleSpan imports. A getChannelName call could have side effects, so I should confirm it only reads metadata. Tests should pin down that reject dismisses the pop and finishes, that consent reaches startMain and reports 1, and that a denied result still launches main.